The BaseViewModel helper that shows a loading dialog with custom text is called `fetchWithLoading2`. The name says nothing about how it differs from `fetchWithLoading`, so callers have to read its body to choose. Give it a descriptive name and update every caller so the project still builds.

In BaseViewModel, `fetchWithLoading2` runs a request behind a loading indicator that shows a `loadingText`, which defaults to "请稍候...". It also takes `needToast` and an optional `handleException` callback. The numeric suffix hides that the custom text is the difference from `fetchWithLoading`. I am renaming it to `fetchWithLoadingText` rather than adding an alias and deprecating the old name. The helper is `protected`, so only subclass view models can call it, and updating them all at once is cheap. Leaving two names would keep the confusion.

The signature and the behaviour stay as they are, so only call sites move. These include the named-argument uses in AdvancedFormViewModel and PIMainViewModel. PIMainViewModel also uses a labelled return, `return@fetchWithLoading2`, and the label has to follow the new name or compilation fails. The KDoc on `cancelLoadingJobs` names the helper too and needs updating. A successful compile is the real check, and I should grep for any remaining references.